Search history types are passed around as bare integers (0 for goods, 1 for hotel keywords, 2 and 3 for hotel and ticket cities, 4 for flights). Call sites have to agree on these numbers by comment alone. Give each type a single shared, named definition so the buckets cannot silently drift apart.

At present, JPHistoryAdapter.loadData calls SearchRecordUtils.loadAll(4, MAX_LIMIT), with a comment explaining that 4 means airline journey searches. JPHomeFragment saves with setType(4) and clears with delete(4), and another comment there reminds the reader that the numbers must match. The goods, hotel-keyword and city pickers follow the same pattern with 0 through 3, and SearchRecordUtils switches on those literals to choose a describe string. Nothing ties any of these uses together. A typo in one place would load or delete the wrong bucket without any warning.

I plan to put named int constants in a shared EnumValue class and use them everywhere, including the case labels in SearchRecordUtils. They have to be compile-time constants for the switch to compile, so I prefer them to a Java enum, which would also change the signatures and the stored column type. The values must stay 0–4 so that existing database rows still match. A test should check that the airline history loads what JPHomeFragment saves and that clearing empties it.